Callers across the app that save Realm objects in a transaction refer to the save actions by unreadable, compiler-style names like AbstractQueries$absSave$1, including through imports and Javadoc. Those actions should have plain, descriptive names so the save paths are easy to read, search and maintain.

In BasketCallbacks, the store from the basket response is saved by handing the default Realm and a new AbstractQueries$absSave$1(store) to queries.executeInTransaction. The same dollar-laden class name shows up in StoreDAO, OrderDAO, CustomerQueries, BasketErrorHandler, StoreDetailMapper and ResultMapper. The list variant, AbstractQueries$absSaveList$1, appears in OrderHistoryDAO. These are ordinary public classes implementing Function1<Realm, Unit>, so the odd names only make reading and grepping harder. AbstractQueries itself has to quote them in backticks in absSave and absSaveList.

I'm renaming the single-item action to SaveItemTransaction and the list action to SaveItemsTransaction, keeping their fields and constructors as they are. I'm not folding every caller into absSave, because the callers pass their own Realm instance to executeInTransaction. Every import, constructor call and the CustomerQueries Javadoc must follow. The comments-refresh class gets the same treatment. Behavior doesn't change, so I mainly need a clean build plus a check that a saved store and a saved order still land in Realm.